The "share to others" action builds its own send intent, chooser and analytics event by hand, repeating the flow the app-specific share targets already use. The copies can drift apart, so the generic share could quietly behave or report differently from the others. It should go through the same share path while still offering every app on the device.

Right now shareToOthers builds an ACTION_SEND intent itself. With imageToShare set, it uses image/jpeg and attaches a stream from Uri.fromFile. Without it, it uses text/plain. It then adds TEXT_OTHERS as EXTRA_TEXT, opens a chooser titled "Share to", calls finish, and sends a categoryPhotoShared event with ACTION_OTHERS. shareViaIntent already follows this pattern for specific apps and limits it with setPackage. The only real difference is that the generic share has no target package, so keeping a second copy is just maintenance risk. I'll have shareToOthers call shareViaIntent with a null package and update its doc comment to say that null lists every app. Intent.setPackage(null) clears any restriction, so probably no guard is needed. I prefer this to adding a package-less overload, which would split the logic again.

I still need to confirm that shareViaIntent's body matches the inline version: the same chooser title, the finish call, and tracking with the passed action. Otherwise the generic share changes behaviour or analytics. A test should check both the image and no-image paths. In each it should assert the MIME type, EXTRA_STREAM present or absent, EXTRA_TEXT equal to TEXT_OTHERS, no package set, and an event sent with ACTION_OTHERS.